The helper that hands out fresh ids for tasks and birthdays is named Traversal. That name says nothing about what it does, so anyone reading QuickTask's constructor or serializer has to look elsewhere to learn that it just produces new ids. Rename it to something that plainly says "ids", with no change in behaviour, so the model classes read clearly.

QuickTask uses Traversal.newId() in two places. The mask-based constructor uses it to fill `id` when bit 0 of the mask is clear, meaning no id was read. The serializer's write method compares `quickTask.id` with a fresh `Traversal.newId()` to decide whether field 0 differs from its default and should be written. Birthday has the same two uses. The only trouble is the name, so I rename the class to Ids and update the import and both call sites here. I leave the calls themselves alone. Ids.newId() keeps the same signature and meaning, and both the default-filling and the encode-default check work exactly as before.

The rename is part of a wider tidy-up. Birthday has to switch its import and call sites as well. Its lazy serializer suppliers get a clearer class name at the same time, and in the screens Scheduler becomes AppViewModel. Other files probably still import Traversal, so I need to search the project and remove every remaining reference. A good test is a serialization round trip: a QuickTask built without an id still gets a non-empty one, and that id survives encoding and decoding.